Profile images in the profile editor misbehave in three ways. First, every profile saves its logo, barcode and profile picture to the same fixed file names, so picking a logo for one profile overwrites the image another profile already points at. Second, detaching an image only clears the screen. The stored path stays, so the image comes back the next time the profile is opened. Third, when an image cannot be written, the app still says "Image Saved Successfully" and stores a path to a file that does not exist. Each profile should keep its own images, a detach should last, and a failed save should be reported and not recorded.

Today saveBitmap in ProfileUpdated builds its target as businesscardmaker/ plus a fixed name: "logo.png", "barcode.png" or "profilepic.png". It sets savedFile, broadcasts a media scan and shows the "Image Saved Successfully" toast before it even opens the stream. Any exception from the write is printed and swallowed. The onActivityResult branches then always call updateLogo, updateBarcode or updateProfilePic with savedFile.getPath() and show the detach buttons. So two profiles end up pointing at one file, and a failed write still reports success and stores a path to a missing file. The detach click handlers only reset the view to the placeholder and hide their own button. Their comment says plainly that the stored path is left alone, which is why the image returns on reopen.

To keep profiles apart I want the file name to carry something unique per profile. The profile's row id fits. The display name could be renamed, and it may hold characters that are bad in file names. The profile cursor is already read where the other columns are loaded, so I can read "id" there into a new profileId field and prefix it as profileId + "_" + bitmapName. The fixed-name scheme stays, so a second pick of the same kind still replaces that profile's own earlier file.

For failures, saveBitmap should return a boolean. I wrap the compress call so that a false return from Bitmap.compress throws an IOException, and close the stream in a finally block so it is not left open on error. The catch block shows "Image Not Saved" and returns false. The media-scan broadcast and the success toast move after the try, so they only happen once the write has worked. Each caller stores the path and shows its detach button only when the save returns true. The bitmap is still shown in the view either way, which seems acceptable for now. Opening the FileOutputStream already throws when the folder cannot be used, for example when a plain file stands where the folder should be, so that case goes through the same failure path.

For detach, each handler also writes an empty string to its column through the database's matching update method. I leave the file on disk; the comment should then say the path is cleared but the file is kept. I would rather clear with "" than null, because the load code probably checks for an empty path before decoding, though that still needs a look. While I am in the loading code I also close the cursor after reading the columns. The Profile activity has the same saveBitmap and detach logic and needs the same treatment, and the profile-name list query in ProfileDatabase leaves its cursor open too.

Edge cases: profileId is only set in the method that loads the profile cursor. A save before that runs would produce a "null_" prefix, so I should check that this method always runs before an image can be picked. Images saved before this change keep their old unprefixed paths in the database, and those still load.

Tests should pin down that the saved file is named with the profile id plus the column name and that its path is stored. A detach should leave an empty column, and the logo should stay off after reopening. Two profiles picking logos should end up with different paths, both decodable. When the folder cannot be created, the user should see "Image Not Saved" and no path should be stored.